The journey tests build their tagged armor stand by constructing the entity in code, tagging it directly and adding it to the world. That skips the path a user takes. The stand should instead come into the world and get its tags the way a player sets one up, so the tests exercise the real setup.

Right now stand() constructs a class_1531 with a null entity type and the player's world. It positions it at 2, 64, 2, adds each tag through method_5780 and spawns it with method_8649. None of that goes through commands, so a bug in how tags arrive from /tag, or in how a host-spawned stand behaves, would never show up. The sibling arena test and the ODM station test are moving the same way, toward /fill, /setblock, useblock and the host's spawn line.

I'll have TestHost spawn minecraft:armor_stand at 2 64 2 and read the entity id out of the reply with the same "entity (\d+)" regex the arena test uses. Then I'll look the stand up with method_8469. The arena test passes its tags straight to spawn, but here I'll apply each one with "/tag <id> add <tag>", the way a user would set one up. If the reply has no id, parseInt throws, and that surfaces a broken spawn line quickly.